The purchase-check tests only cover the Alipay route from checkout to the result page. Nothing covers what happens when a user on a phone without WeChat picks WeChat Pay, which is the channel the checkout selects first. In that case the user should see the "WeChat is missing" tip and no payment should start. That is, no activity should be launched to take them somewhere that cannot work. I want a test that pins this behaviour down so a later refactor of the checkout cannot silently start a WeChat payment that is bound to fail.

Right now `checkOut(boolean paid)` does everything in one go. It signs in and sets `PayTask`'s result status to "9000". It idles the worker looper so the deferred start registers the pay service, then builds a host `FragmentActivity` and starts payment for the "Neon Digits" face through `PaymentFlowViewModel`. It opens `CnPayActivity` from the host's next started activity and idles the main looper. Only after all that does it pick Alipay at adapter position 1 and press `btn_payment`. The WeChat case needs the same way in, but not the Alipay choice or the Alipay result status.

I'll pull the setup, from signing in through opening the checkout, into its own method `openCheckout()` that returns the `CnPayActivity`. `checkOut` then sets the "9000" status first and calls `openCheckout()` before choosing Alipay. Moving `setResultStatus` ahead of sign-in changes nothing for the Alipay test, since the status only matters once Alipay pays. Copying the setup into the new test would be the other choice, but the two copies would drift apart as the flow changes.

The new test opens the checkout and presses `btn_payment` without touching the pay-way list, because WeChat is the channel checked first. Robolectric has no WeChat installed, so this is the missing-app path. The app probably shows the tip as a toast, and possibly after async work, so I wait until `ShadowToast` has any text before comparing. Then I assert the text equals `pay_wechat_missing_tips`. That string id lives in `app.res.StringIds`, not the `StringResources` class used elsewhere here. Whether it should move is worth a look, but I'll import what exists. I also assert `getNextStartedActivity()` on the checkout is null, so no activity was launched.

One edge case worries me. If the checkout ever defaults to some other channel, the test would press pay on the wrong method. The toast assertion would then fail loudly, which is what I want. A stale toast from an earlier test could also satisfy the wait. Robolectric resets shadows between tests, so it probably can't. The new imports are `assertNull`, `ShadowToast` and `StringIds`; beyond them, the split of `checkOut` and the new test, nothing else in the class needs to change.